In the payment details test, the step that picks the first payment type in the choose-payment dialog calls performClick directly on the row. The later pay step goes through the test's own tap helper. The selection should go through the same helper, so the test drives the dialog the same way as every other interaction and is less likely to flake.

Right now the test waits for the ChoosePaymentDialog to show and for the first view holder in rv_payment_types to exist. It then finds the first clickable view among the row itself and its direct children, and calls performClick on it. The later pay button uses tap(pay) instead. The tap helper's body still needs a look, but it probably runs the click on the right thread or sends a real touch. A bare performClick skips whatever it does, which would explain an unreliable selection of "card-7".

I'll keep the lookup of the clickable child exactly as it is and pass its result to tap instead of calling performClick. That keeps the search logic in one place and avoids writing a separate click path just for the dialog. If no row or child is clickable, first still throws, which is fine for a test. The assertion that stays unchanged is that paymentMethodViewModel.cardId becomes "card-7" after the tap.